Completing the profile does not carry everything it should. In the complete-info dialog, a new user can open the invite-code field and type a code, but the code probably never reaches the server. The account's existing avatar, for example one taken from WeChat, may be lost when the name and gender are saved. The WeChat complete-info screen also appears not to pass the user's WeChat union id on as the account's openid. Completing the profile should save the invite code and the union id, and keep the avatar the account already has.

The existing tests for both flows only check nickname and gender on the account. The dialog test picks male and confirms without touching the code field. The activity test builds a WXUserInfo with an empty unionId. Neither test starts the account with an icon. So nothing catches a save that drops the invite code, omits the openid, or sends an empty icon that overwrites the stored one. I suspect the submit path builds its update from only the fields it visibly edits. That would pass blanks for the rest, and a blank icon would probably clear the avatar on the fake server. I still need to read the submit code in CompleteinfoDialog and CompleteInfoActivity to confirm this.

The fix belongs in what those two screens send. The dialog should read et_code once tv_code reveals it and pass that as the invite. Both screens should keep the account's current icon instead of a blank. The activity should forward wx.unionId as the openid. I would rather send the real values than have the server ignore empty strings. Making the server ignore blanks would hide the problem and would change how other update callers behave. Edge cases include a user who never opens the code field, where an empty invite is probably fine, and an account with no icon at all.

The tests should fix the wanted outcome on the server side. In the dialog test, I seed the account's icon with a WeChat-style avatar URL. After choosing male, I open the code field and enter "RABBIT7". After the red packet appears, the account should hold that invite and still hold the same icon. In the activity test, I give the WeChat info the union id "wx-union-6" and seed the icon the same way. After start, the account's openid should equal that union id and the icon should be unchanged. The existing checks on nickname, gender, the red packet's "100金币" and the jump to MainActivity stay as they are.